The main screen mishandles its player plumbing across the activity lifecycle. The now-playing bar's broadcast listeners are set up again on every resume, so after a few trips to other screens one playback event can be handled several times over. And if the screen stops before the media service connection has arrived, the binding is never released, which leaks a connection and stacks a fresh bind on the next resume. Each bind should be released exactly once, and the now-playing bar should stay current, even while another screen is in front, with one listener for the activity's life.

Today the method that binds to `MediaService` (the one that calls `MediaService.safeStart` and then `bindService`) also registers `_playerReceiver` with `LocalBroadcastManager` for the BUFFERING, PLAYING, PAUSED and STOPPED actions, and registers `_nowPlayingBroadcastReceiver` through `NowPlayingBroadcast`. That method runs on every return to the foreground. `LocalBroadcastManager` keeps a new record on each register call, so repeated resumes probably pile up duplicate registrations of the same receiver. I want both registrations made once, in `onCreate`, after analytics is set up, and released in `onDestroy`. That also keeps the now-playing state in step while another screen covers this one, which unregistering on pause would lose. I still need to check that `onDestroy` unregisters both receivers, and I'll leave a comment saying the pairing is deliberate.

The second problem is in `onStop`. It unbinds only when `_mediaService` is non-null, but that field is set only once `onServiceConnected` fires. If the activity stops in the gap between `bindService` and the callback, `unbindService` is skipped, the connection leaks, and the next resume binds again on top of it. The callback can then also land later and set `_mediaService` while the screen is gone.

Checking `_mediaService` can't tell "not bound" apart from "bound but not connected yet", so I'll keep a separate boolean taken from the return value of `bindService`. A false return means nothing was bound and there is nothing to release. `onStop` will key on that flag. It unbinds, clears the flag, and nulls `_mediaService`. The "stop a paused player" step still needs a live service, so it gets its own null check on `_mediaService` before `isPaused()`. The comment there should say that clearing now covers the case where the connection has not arrived yet.

A test should drive the activity through several resume and pause cycles, send one PLAYING broadcast, and assert the bar reacts once. A second test should bind, stop before the service connection is delivered, and assert the connection is unbound and that a later resume leaves a single binding. The paused-player stop on `onStop` should keep working when the service is connected.